The MIFARE Plus secure messaging manager still imports Cipher2 and CommandLogger from the old core package. Across the library, the cipher now comes from w2 and the logger type is Logger2. This class has to match them so the library builds against one cipher type and one logger type.

MFPSecureMessagingManager imports Cipher2 and CommandLogger from core, and it declares mLogger as a CommandLogger. Elsewhere the same move is in progress. MFPAESSecureMessaging and AESSecureMessagingTypeInitializer now take Cipher2 from w2, and they and DESFireLightContext hold a Logger2 from crypto.codec. MFPReadRecordCommand has already dropped its CommandLogger import. If this manager keeps the old types, it will no longer fit with the classes it works alongside. Whatever assigns mLogger probably supplies a Logger2 now, so a CommandLogger field would no longer match. I could add an adapter or keep both logger types in parallel, but the other classes swap the type outright, so I'll do the same here.

The change is small. I'll repoint the two imports and change the declared type of mLogger to Logger2. The secure-session state, the messaging-type default and authState stay as they are. Any call this class makes on mLogger still needs a check that Logger2 has the same methods. It also needs a check that nothing else still references core.Cipher2 or core.CommandLogger. The main test is that the package compiles. After that, a secure-messaging exchange should still log through the injected logger.